The marker views for the DEX bar charts call the bar's y value `price`, and the label text `contentZh`, but these bars hold trade counts, active-user counts and reserve amounts, not prices. The names mislead readers. The variables should be renamed to describe what they hold, with no change in behaviour.

In DexMarkerView's refresh logic, I read the y value of the entry at index `e.x.toInt()` into a local called `price`. I then pick a label by `type`: 0 gives the trade-count string, 1 gives the active-user string, and anything else gets a hardcoded fallback. That label goes into a local called `contentZh`, and the two are formatted together with String.format, the number first passing through CFUtils. Neither name fits. The number is a count or an amount, and the label comes from localized resources in the first two cases, so it is not always Chinese. DexMarkerView2 uses the same `price` name for a reserve amount.

I'll rename `price` to `value` in both classes and `contentZh` to `label` in DexMarkerView. I'll keep the `var` declarations, the formatting calls and the hardcoded fallback string as they are, so this stays a pure rename. The names are function-local, so no other code should need to change. A test, if there is one, only needs to confirm that the marker text is unchanged for each `type`.